The smiley picker shows nothing useful today, and typed smiley codes never turn into pictures. The image table in SmileyManager that is meant to map each smiley string to its drawable is empty. Any lookup by position therefore finds nothing or fails. The app ships 90 smiley images, smiley_0 through smiley_89. Each one should line up with its text code, so that choosing a smiley or posting "[smiley_N]" shows picture N. This matters because the emoji panel and post rendering both depend on that mapping, and users currently can't use smileys at all.

Right now SMILEY_IDS in SmileyManager is declared as an int array with an empty body. Its comment says it maps strings to image IDs. With zero elements, any index taken from the smiley text list has nothing to point at. Whatever reads it, whether parsing "[smiley_N]" into a span or building the picker grid, gets no drawable or hits an out-of-bounds error. That is the whole cause. The table was never filled even though the drawables exist.

The mapping is positional. The text side, R.array.smiley_array and the new EmojiData groups, treats entry N as "[smiley_N]", and the picture for it is R.drawable.smiley_N. So I'll fill SMILEY_IDS with R.drawable.smiley_0 through R.drawable.smiley_89 in strict order. Position in the array then equals the number in the code. I could look each resource up by name at runtime with getIdentifier, but a static list of R references is checked at compile time. It also avoids reflection-style lookups on every parse, and it matches how the field is already declared. EmojiData has emojiGroup0 through emojiGroup4: four pages of 20 and a last page of 10. Its doc comment says each page's last cell is a delete key, not an array entry. That gives 90 codes total, which sets the length of this array.

The main edge case is a length or ordering mismatch. If smiley_array has a different count than SMILEY_IDS, the final codes either have no image or index past the end. I still need to confirm that smiley_array holds exactly 90 entries in the same order. I also need to check that drawables smiley_0 to smiley_89 all exist, or the build will fail. SmileyGridFragment's handling of the delete cell should probably be checked too, so its position doesn't index into SMILEY_IDS.

A test should assert that SMILEY_IDS.length equals the length of smiley_array, and that the EmojiData groups together cover every code once. It should also check that index N resolves to R.drawable.smiley_N for the first and last entries, 0 and 89. A parse test should turn "[smiley_89]" into an image span rather than plain text.